When the playback-state step runs, a first download item without the show parental option is paused and then also marked inactive, although pausing it should be enough. The final step only re-triggers a pending refresh, so licences nearing expiry are not renewed once the downloader is ready. This step should also work with the renamed access-control and download-manager calls.

Today the runnable checks the first item through ParentalControlHelper.hasOption with ParentalOption.Kind.show. On a match it marks the item active with setItemActive and sets it to Queued through updateStatus. Otherwise it sets the item to Paused and then deactivates it. Next it calls clearOngoing. It always calls startNextDownload(false). Finally, when DownloadManager.refreshPending is set, it sets refreshRequested and calls refresh(). The rating check now lives in AccessControlManager.isInRatingList with ParentalOption.OptionType, and the manager exposes storeDownloadItem and updateState. DownloadStateConsumer moves to these same names, so this class should too.

I will keep the order activate-then-Queued for the show case. In the other case I will only set the state to Paused and drop the deactivation, so the item probably keeps its stored active flag. I will replace the refresh block with renewExpiringLicences, guarded by DownloadManager.ready. I will keep the empty-list and null-first-item behaviour: startNextDownload(false) still runs. Tests should cover these cases. An item with the show option is stored as active and Queued. Any other item is set to Paused with no store call. startNextDownload(false) runs for an empty list. Renewal is called only when the downloader is ready.